The card-reader module's command interface calls itself a transport, and the method that stops an in-progress card read is named `connect()`. Callers that mean "stop reading" appear to be opening a connection. The interface and that method should be named for what they actually do, so stop paths read correctly.

Today the module behind `AppConstants.COMMON_CARDREADER` is cast to `Transport`. In `CardReader`, `connect()` takes the recorded `activeRequest`, clears the field, and then cancels the request. The field is cleared before `cancel()` runs, so it is empty even if `cancel()` throws. Every caller that wants to abort a read, such as `checkCardReader` here and `stopCardReader` in the driver, therefore calls `connect()`. The name says the opposite of what happens. The interface name `Transport` also hides that it is the card-reader controller.

I'll rename the interface to `CardReaderController` and `connect()` to `cancelRead()`. This is a rename only, and I keep `send` and `disconnect()` as they are. I could instead add a new method and deprecate `connect()`, but that would keep the misleading name alive. Every implementer, every cast (the flow tasks and the driver), and the comment in `CardReader` that names `connect()` must move together, because any site I miss will not compile.

`checkCardReader` keeps its behaviour: it runs on the caller's thread, and a module of another type fails the cast. Its name and the local `BluetoothComs` still don't describe a cancel, and that probably needs a look later.

A test should show that `cancelRead()` with an active request cancels it and leaves the field null even when cancel throws. It should also show that `cancelRead()` with no active request does nothing.